Two profile problems need fixing. First, toggling the system-notification switch on the settings screen should still update the server setting when no user info is stored locally; today that case probably does nothing or fails. Second, for an account that never set a nickname, the profile screen shows the placeholder "未设置". Changing sex from that screen must not turn the placeholder into the real nickname, either in stored prefs or in the session. The nickname should stay unset while the new sex is saved and sent.

The settings screen probably builds its notification-switch request from the user info in AppPrefs. When saveUserInfo has been called with null, that lookup probably fails, so the switch never reaches the server. The switch should not depend on a cached profile. I will look at how the handler reads the user id or token. I will take the value from the session or guard against the null, so the request is still made. A test opens settings, clears stored user info, toggles switch_system_notify, and waits for the server profile's isReceiveMsg to reach 2.

The nickname bug looks like a read-back problem. HJPersonalDataActivity puts "未设置" into the nickname TextView when there is no name. The sex-edit result handler probably rebuilds the user info from the visible fields, so the placeholder text gets saved as the nickname. The fix is to carry the nickname from the stored model and never from the label. That avoids string-matching against the placeholder, which would break if the wording changed. The same model updates AppPrefs and AppSession, and both need checking.

The test sets the server user's nickName to null and logs in. It confirms the label shows the placeholder, then picks 女 (sex_gril) in HJSexEditActivity and feeds the result back to the profile screen. It then asserts that the stored sex is 女, that the stored and session nicknames stay null, and that the server sees the new sex.